When a game is saved from the season hub's quit confirm on a day whose round the day pass has already played without the player's club, such as the national cup's first round, continuing it from the main menu does not return the season as it was saved. The round appears to be set up again over its stored results, so the winners and the competitions' tables can differ from the saved ones. Continuing should restore that day exactly as saved, both straight away and after the game is restarted, without playing the day again.

Today `startSeason` decodes the saved month with `decodeBlock` and then always calls `setSlot(dialogState % 8, false, curMonth, 0, -1)`. That false is the same for every saved day. For a day that has not started, setting up its round is correct. For a day whose round the day pass has already played and whose results are in the save, it most likely prepares the round again and overwrites the stored winners and tables. The existing continue test never catches this. It saves on the day after a club match, and its snapshot only holds the club, the date, the money and the squad.

The state that tells the two cases apart is already saved: `dayStarted`. The hub's own return path loads a played day as a preview only, and continuing should behave the same way. Passing `dayStarted` as `setSlot`'s second argument does that with one change and no new saved data. I could skip `setSlot` altogether for a started day, but then the slot would probably not be loaded for the hub at all. I could also re-save and reapply the round's results after setup, but that duplicates what the save already holds. Matching the hub's return keeps both entry points consistent.

On edge cases, a day that has not started still has false in that argument, so the earlier save-and-load paths should be unchanged. That includes the options' save and load rows and the continue after the pause menu's quit, which the test still compares. The fix depends on `dayStarted` being saved and restored correctly, so I should check that in the save and load code.

The test has to reach the case that breaks. After resuming, it plays turns until `(curMonth << 3) + dialogState` reaches 5, meaning month 0, week 5, with a cap of 8 turns. It then asserts that the saved line starts with the club code followed by `0 5`, so a drifting schedule fails loudly instead of quietly testing a different day. The snapshot in `saved()` must also include `saveHeader` and `rowValuesA`, the competitions' tables and the cup's first-round winners. That way, "continued at once" and the continue after restarting in a fresh JVM both prove that the results come back untouched.